The search screen's view model starts an Rx request to load trending keywords, but nothing cancels it when the view model is cleared. If the user leaves the screen before it finishes, the request keeps running and still writes to the trend list. Pending work should stop when the view model goes away.

The trend request subscribes with subscribeOn and observeOn(AndroidSchedulers.mainThread()). It then sets trendList.value from toTrendModels(it.data.config.getTextInternational()). The returned Disposable is dropped, so nothing can cancel it. If the view model is cleared while the call is in flight, the subscription stays alive. It holds a reference to the view model and runs the callback after the screen is gone. I'll keep a CompositeDisposable field, add the trend subscription to it, and override onCleared to clear it before calling super. That is the standard ViewModel teardown hook.

I'm choosing clear() over dispose() because it cancels everything and still leaves the container usable. Calls that finish normally just stay in the container until clear() runs. The subscription in search() is not collected right now, so it still needs a look to decide whether it belongs in the same container. A test should clear the view model while the trend request is pending and check that trendList is never set afterward.